On the share screen, tapping the photo preview does not open it enlarged. The first tap only arms the popup, so it takes a second tap before the picture shows. A single tap should open the preview full-screen, so users can check the result before sharing.

In onPostExecute, the image preview's click listener does not open anything itself. The first tap calls ImageViewPopupHelper.enablePopUpOnClick(currentActivity, shareImage). That helper sets its own click listener on the image view, one that builds a full-screen Dialog showing a copy of the drawable. So the first tap just replaces our listener with the helper's, and only a second tap shows the popup. The wrapper is redundant and is the cause of the bug.

The fix is to call enablePopUpOnClick once, right after setImageBitmap, and let the helper own the listener. I shouldn't add popup logic to the activity, because the helper already handles a null drawable and dismisses on a tap. A test should check that one tap on share_input_img shows the dialog, and that tapping the popup dismisses it. Other places that wrap enablePopUpOnClick in a click listener probably need the same fix and still need a look.